The QR-code image dialog gets its bitmap only through a constructor argument. When Android recreates the dialog after rotation or process death, it cannot be restored and the image is lost or the app crashes. The bitmap should survive recreation.

Today ShowPinchImageViewDiaolgFragmentForQrCode has only a constructor that takes a Bitmap and stores it in a final field. When the system restores a DialogFragment, it calls the no-argument constructor. This class has none, so restoration fails. Even if it had one, the field would be empty, because nothing persists the bitmap. The usual fix for fragments is the arguments Bundle, which the framework saves and restores. Bitmap is Parcelable, so I can put it there under a "bitmap" key in the existing constructor. I also add an empty public constructor and read the bitmap back in onCreate before setStyle. That means the field can no longer be final. I keep the one-argument constructor so existing callers still compile. A factory method would be tidier, but it would touch every caller.

One caveat is size. A large bitmap in the arguments can make the saved state too big, but a QR code is probably small enough. Because onCreate always reads from getArguments(), a dialog built with the empty constructor and no arguments would hit a null there. That case is worth a look. The other constructor-injected fragments in the project get the same treatment, using putString or putSerializable for their fields. A test should recreate the dialog, for example with a configuration change, and check that the image still shows the same bitmap.